In the route simulator's anchor-proximity check, the local variables holding the anchor's coordinates have swapped names. The one named for longitude holds latitude, and the reverse, and a comment has to explain this. Rename them so the names match the values and the confusing comment is no longer needed. Behaviour must not change.

In the branch where `anchor` is non-null, has a point and is `reached`, the code divides `getLatitudeE6()` by 1e6 into `_lonb` and `getLongitudeE6()` into `_latb`. It then passes them in that order to `DistanceUtils.distanceBetween` along with `p.y, p.x`. The call's argument order is lat, lon for the anchor, so the values are correct. Only the names are wrong, which is why a comment warns that they mean the opposite of what they say. The result in `output[0]` is compared against `toleranceMeters * 2`.

I rename them to `anchorLat` and `anchorLon` and drop the comment, since the names now say what they hold. I keep the argument order exactly as it is. Swapping the values to fit the old names would change behaviour, and nothing here is broken. A test would just confirm that a point within twice the tolerance of a reached anchor still returns true, as it does now.